The review-claim audit screen no longer matches its layouts: the upload section and the action button are still reached through binding fields from before the layout rework. The screen should build again, place the document upload section in the included footer container, and keep enabling the action button correctly.

Right now the fragment adds the `UploadSectionDetail` view to `binding.uploadSection.itemList` and toggles `binding.actionButton`. The same layout rework renamed binding fields in other places too: the audit consumer now uses `card_title_value` and `header`, and the other upload screens now use `container`. So this fragment probably points at fields that no longer exist. I am only changing the references, not the behaviour. The upload section goes into `footerLayout` under the included `uploadSection` binding, and the enable flag goes to `action_button`. The underscore form of that name is unusual for a generated binding, so I should check that it really resolves.

The rule for `enableUpload` stays as it is. Upload is allowed when every audit item is removed, which includes an empty list, or when at least one file has been chosen. A test should check that the upload section appears inside the footer container. It should also check the button state with an empty list, with all items removed, with some items kept and no files, and with at least one file chosen.